Tests for the business card edit screen cannot reach the state they need to check. They cannot set or read the front, back and consolidated card details or the profile image path, and they cannot trigger the back-navigation handling directly. We want these members reachable from tests in the same module, so the unsaved-changes confirmation and preview-closing logic can be covered without driving the full UI.

In EditBusinessCardDetailsActivity, businessCardFrontDetails, businessCardBackDetails, businessCardConsolidatedDetails and profileImagePath are private. So is handleBackNavigation, which first hides imagePreviewContainer if it is visible and otherwise compares the current state against the initially shown state to decide whether to confirm unsaved changes. A test needs to seed the card details, call handleBackNavigation and observe the outcome, and private visibility blocks that. The other activities and the OCR adapter are being opened up in the same way, so I am keeping the approach consistent. I will drop the private modifier so the members become public. I am choosing that over `internal` or an `@VisibleForTesting` annotation because it matches what the sibling classes do.

The change affects visibility only. Behavior stays the same. The lateinit properties still throw if they are read before they are initialised, so tests must assign them, or let onCreate run, before calling handleBackNavigation. Nothing else in this file has to change.

Tests should cover three things. With the preview visible, handleBackNavigation only hides the preview. With unchanged details, back navigation proceeds without a prompt. After a field changes, the confirmation dialog appears.